The controller slots on BaseSdkComponent have positional names like primaryController and secondaryController that say nothing about what each one holds. Readers of ControllerSetB and its siblings must look up the declared types to know which controller is active. Rename the slots after the wrappers they hold, so each subclass reads clearly.

BaseSdkComponent declares four abstract nullable slots named by position. secondaryController is a KpWrapper, primaryController an InitScriptLoader, tertiaryController a PersistedMessageBridgePrecondition, and quaternaryController a PostPurchaseWrapper. releaseControllers calls fetch on each non-null slot in the order secondary, primary, tertiary, quaternary. The names carry no meaning, and the ordinals do not even match the release order. So comments like "primary and tertiary only" in ControllerSetB force the reader to translate.

I'll name each slot after its type: kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper. This is a pure rename. The types, the nullability, the factory calls with this, and the fetch order stay as they are. In ControllerSetB, initScriptLoader and messageBridgePrecondition still come from their factories, and the other two are still overridden as null. Because these are abstract overrides, every subclass must be renamed together with the base class, or the build breaks. That means sets B through G, plus their KDoc and the releaseControllers comment. Other callers of the old property names still need a search. A test should confirm that releaseControllers still fetches only the non-null slots, and in the same order.